The Robolectric tests that check which image an ImageView ends up showing all repeat the same steps by hand: decode the expected bitmap, wait for Glide's background threads to load it, then assert. Some even copy the view into an extra local just so a lambda can capture it. This noise hides what each test checks. It also makes it easy to wait on one value and assert another. Tidy these image checks into a single consistent form.

Today the drawer test and the network tests each decode a Bitmap into a local, then call await(() -> shows(view, bitmap)) and then assertTrue(shows(view, bitmap)). In artistImageIsTheDefaultWhileLoadingAndWhenTheLookupFails the ImageView is copied into a throwaway view variable before the lambda uses it, and the assert then uses art while the wait used view. Both must stay in step, and nothing checks that.

I'll add one helper to AppTest, next to shows. It waits on the predicate and then asserts it, so callers pass the view and the expected bitmap in one call. Because the lambda lives inside a method parameter, the view is effectively final there, and the copied locals go away. AppTest then needs the static assertTrue import. It throws InterruptedException like await does. The call sites can then drop their Bitmap import, and ShadowDialog goes from another test's imports. Nothing in the tests' behaviour changes: each assertion still waits first and then fails clearly if the image is wrong.